Going back from the community info edit screen should land on the community info screen and keep it there. Today there is no test of this path: open a community from the communities list, open its info, tap the option button to edit, then press back. Without a regression test, a future navigation change could leave the user on the wrong screen after leaving the editor.

The existing tests in CommunityInfoFragmentTest sign in with AppStart, build a fan community and check the info screen and repository behaviour. None of them goes info → edit → back. That round trip is where navigation tends to slip: a stale pop, a delayed redirect, or a result listener firing after the back press could move the user away from communityInfoFragment. So I am adding a Robolectric test that drives the real UI the way a user would. It launches the communities URL, waits for the community name, and climbs parents from the text view until it reaches a clickable row. It then clicks through to community_home_xml, taps ivInformation, waits for the about text, and taps optionButton to reach communityInfoEditFragment.

After onBackPressed and the wait for communityInfoFragment, a check right away could pass even if something navigates away a moment later. So the main looper is idled for one more second, and then the test asserts that the destination is still communityInfoFragment. That pins down that the info screen stays after back, not only that it appears briefly. No production code changes here. If the test fails, the fix belongs in the edit or info fragments and probably needs a closer look there.